The expandable body of a manhole list item does not fit the data and screen layer the rest of the structure screens now use. It still expects the older feature record, picker launcher, screen controller and single-argument callback. It reads an "entries" list and a "measurement" value that the structure model no longer exposes, and its column setup uses alignment and node-setter references that do not line up. The item body should work against the current structure model and repository. It should show the measurement chip for an INLET_BOX whose structure has no pipes yet, filled from the box orientation, so the project screen's structure list builds and behaves consistently.

Right now `ManholeListItemContent` holds a `FeatureData` manhole, a `PickerLauncher`, a `ScreenController` and an `Action1` result callback, and passes them into the remembered card handler. When composing, it decides whether to show the measurement chip from `structureType.equals("INLET_BOX")`, a non-null manhole and `manhole.entries.isEmpty()`. It then reads `manhole.measurement` for the chip. The rest of the screen layer has moved on. The sibling row content, `ManholeScreenContent2`, takes a `PipeHost`, a `Repository` and `MeasurementListModel` launchers, and the project structures screen is written against `Repository`. This class is the piece that no longer fits that shape.

The fix is a retyping that keeps the same logic. The manhole field becomes `PipeHost`, the launcher becomes `MeasurementListModel`, the controller becomes `Repository`, and the result callback becomes `ClickCallback`. I change the constructor, the fields and the local copies taken inside `invoke` together. Otherwise the `changedInstance` and `changed` checks that key the remembered card handler would be comparing mismatched types. For the chip, the pipe host's equivalent of the old entry list is `pipes`, and the value the chip displays is `boxOrientation`, so the condition becomes "INLET_BOX, manhole non-null, no pipes". I keep the null check ahead of the `pipes` access so a missing structure still never shows the chip. The `str.equals` call on `structureType` stays as it is. That field still has to be non-null at this point, and I leave that contract alone here.

The column setup needs attention as well. The horizontal alignment passed to the column measure policy is declared as `HorizontalAlign` from `Alignments.centerStart`. Since it is a column's cross-axis alignment, it should be typed as `androidx.compose.ui.Alignment.Horizontal`, the same way `ComposableScreenLambda` declares its column alignment. That is why I import `Alignment`. I switch the value to `Alignments.start` so the chip and card line up on the leading edge. I could keep the old local type and cast, but that hides a mismatch the measure-policy resolver would otherwise catch. The node-setter references change from `NodeSetters` to `NodeUpdater`, and the composition-locals setter is `setCompositionLocalMap`. The measure-policy, modifier and composite-key-hash setters keep their roles under the new holder.

I considered leaving this class on the old types with an adapter from `PipeHost` to `FeatureData` at the call site. That adds a second model to keep in sync for no gain, because every other consumer of this row already takes the new types directly. I also considered loosening the fields to `Object`. That would weaken the remembered-handler keys and push errors to runtime.

The remembered chip toggle reads only `dialogState`, so it is still built once and keeps that behaviour. The card handler stays keyed on every captured input: launcher, onClick, texts, edit state, controller and onResult. A long press therefore never runs against a stale repository or callback after recomposition. Whatever constructs `ManholeListItemContent` has to pass the new types. That caller probably lives next to `ManholeScreenContent2` and still needs a look.

A test should pin down the chip's visibility. It should appear for an INLET_BOX with a non-null structure and an empty pipe list. It should not appear when pipes exist, when the structure is null, or for MANHOLE and ARBITRARY types. When it does appear, it should show the structure's box orientation. A second check should confirm that replacing the repository or callback rebuilds the card's click handler.